Two small bugs in GameObject. The blinking "Touch OK" hint above the hero is centred using the width of a different string, so it sits off-centre. An object in the falling or moving case is wrongly judged off-screen, or not, because its width and height are passed to isOnScreen in swapped order. Both should behave correctly.

In the hint-drawing branch, the call draws "Touch OK" at the hero's horizontal centre minus half of stringWidth("Touch Center"). That label is longer than the text actually drawn, so the hint lands too far left. The fix is to measure the same literal that is drawn. Keeping the label and the measured text as one literal is enough here; I don't need a helper.

Further down, the object dies when it leaves the screen. It calls game.isOnScreen(posX, posY, height, width). Enemy calls the same method as isOnScreen(posX, posY, width, height), which suggests the expected order is width then height. For non-square objects the swap makes the bounds test wrong near the edges: the object is killed too early or lingers too long. Swapping the arguments back is the whole fix. A test could place such an object just past the right or bottom edge, where width and height differ, and check the dead flag. The text offset could be checked against stringWidth("Touch OK").